Data-only push messages crash the messaging service, and a refreshed FCM token never reaches the web view's cookies because the broadcast does not carry it. Also, the notification and token broadcasts should reach only the app's own receivers, not every listener on the device.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. A data-only message has no notification payload, so it throws. I'll return early when getNotification() is null. onNewToken broadcasts a bare "NEW_FCM_TOKEN" intent, so TokenRefreshReceiver calls setDeviceCookies with whatever token the activity already holds. I'll put the new token s into the intent as an "FCM_TOKEN" extra, and the receiver will assign it to activity.deviceToken before setting cookies.

Both sendBroadcast calls are implicit and carry no permission. I'll pass a permission string, defined once on WebViewActivity, to each of them. The two registerReceiver calls in WebViewActivity must require the same permission. The manifest probably needs to declare and use that permission, and that still needs a look. Tests should check three things: a message without a notification is ignored without a crash, the token extra ends up in deviceToken, and broadcasts are sent with the permission attached.